Logging across the card scanner module goes through a helper named Logger2 in the utils package. All these call sites, including the close-page message in AlbumPresenterImpl, should use the module's Logger utility instead. Then the module has one logging entry point, and logging stays consistent and easy to maintain.

Right now AlbumPresenterImpl imports Logger2 from the cardscanner utils package and calls Logger2.logInfo(TAG, "close page") in its close path. This happens just before it reports error 1007 to CardScanner. The same import and call pattern appears in CardScannerActivity, DetectTask, CardFragment, ModelLoader, LibraryLoader and probably other files. Two of those other files, DetectTask and ModelLoader, use both logInfo and logRaw.

The plan is a straight rename of the import and the call receiver to Logger, keeping the message text and the tag. I am not adding a wrapper or alias, since that would leave two names for one job. Before this is safe, I still need to check that Logger in the utils package offers static logInfo and logRaw with the same (String, String) signatures. I also need to check what happens to Logger2 afterwards and whether other callers remain. Behaviour should not change. The close path should still log before onError(1007) fires, and a build with no remaining references to Logger2 is the real check.